The product service's client-facing methods use types that no longer match what the rest of the code passes and returns. The range lookup should return the owned product summary list. The free and coin order calls should take the purchase order type. The validation lookup should take validation metadata. Until the pooled client and the interface it implements agree on these types, callers written against the current model cannot use them.

PooledClient implements the SyncServiceAsync interface. Today lookupRange returns ProductSummaryPage, writeAsync and deleteAsync take a PlacePurchaseOrderRequest, and findWithOptions takes ValidationOptions as its last argument. These are probably older names for the same data. The interface's declarations have to change in step with the implementation, otherwise the @Override annotations break. So I update SyncServiceAsync and PooledClient together: lookupRange returns OwnedProductSummaryList, both order methods take PurchaseOrder, and findWithOptions takes ValidationMetadata.

I could keep the old signatures and convert between types inside the client. That would leave two parallel models, so renaming the signatures is the cleaner fix. The method bodies stay the same. Request id allocation through ClientFactory.nextRequestId, executeGuarded, and the release and exception rules are untouched. The types themselves need a look: the Thrift calls inside the bodies and their result types must already use the new names, or the code will not compile. Every caller of these four methods also needs updating, since they probably still build PlacePurchaseOrderRequest or ValidationOptions. A test should confirm that writeAsync and deleteAsync pass the PurchaseOrder through unchanged, that lookupRange returns an OwnedProductSummaryList, and that the request id is still released both on success and on failure.